Creating a restock from an open purchase order goes wrong when the order is neither buy/sell nor commissioned. Such orders exist in CHSC_PO, for example with BUYSELL set to something other than "Y" or "N" and COMMISSIONED set to "N". The wanted outcome is that the restock dialog still creates a restock for them, against the consigned warehouse of the order's manufacturer, so the result names that manufacturer (for example "ManufacturerID: ACME"). Users should not have to reclassify these orders before they can restock from them.

The restock creation in CreateRestockDialog probably branches on whether a PO is buy/sell or commissioned. An order that is neither probably falls through without a manufacturer, or is not handled at all. I still need to check the exact branch in the dialog and whatever service builds the restock. The outcome I want is that this third case restocks the consigned warehouse and carries the order's MANUFACTURERID, so the editor text contains "ManufacturerID: ACME". I would rather make this the fallback in the existing branching than add a separate path for it.

The test helper po cannot describe such an order today. It sets COMMISSIONED to "N" only when buySell is "Y" and to "Y" for everything else, so any value other than "Y" becomes commissioned. I will change the rule so that COMMISSIONED is "Y" only when buySell is "N", and update the doc comment to say "N" means commissioned and any other value means neither. Existing callers that pass "Y" or "N" get the same flags as before, so their tests should keep their meaning. I should still check every call of po to be sure none passes another value and expects commissioned.

The new test sets up a reorder point with point("W1", "P1", 0, 1, 2, 1). It creates po(5, null, "-", "P1"), with a null order type and BUYSELL "-". Then it calls create() and checks that the editor mentions ACME as the manufacturer. That pins down that the neither case is handled and attributed to the order's manufacturer.